Several Robolectric test classes each carry their own copy of the same setup: binding VmService, seeding the device id, and a poll loop that waits for work from another thread while idling the main looper. HelperActivityTest's wait for a started activity is one of these copies. The tests should share one way of waiting, so the copies cannot drift and each test only states what it waits for.

Today waitForStart in HelperActivityTest loops up to 250 times. On each pass it idles the main looper, takes the next started activity from the shadow, and returns as soon as that activity or a toast is present. Otherwise it sleeps 20 ms. If nothing turns up, it returns null. SessionScreenTest and VmWindowTest have their own waiting and binding code, built on BooleanSupplier. I am moving that shared code into SessionTestSupport, and this test should call its waitFor instead of keeping a private loop.

waitFor takes a condition, so I need to keep the intent that is captured inside the lambda. A one-element array holds it. The condition has to call getNextStartedActivity exactly once per poll, because that call consumes the intent. Storing the result in the array within the same expression keeps that. When a toast arrives first, the method still returns null, as it does now. When nothing arrives, the result probably changes: waitFor likely fails the test on timeout rather than returning null, and its exact behaviour still needs a look. The throws InterruptedException clause and the Looper import go away. The callers should still pass, both the ones that expect a mail intent and the ones that expect a toast.